The banner render views report render failures using bare numeric error codes (50021 when ad data or an image URL is missing, 50020 when an image fails to load). These literals hide what each failure means and can drift from the error catalogue. Failures should be reported through the named error codes, while callers keep receiving the same code and message.

In this view, showNative fails the callback with onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)) in three cases: the bean is null, its content is null, or no banner image URL can be resolved. As the comment says, all three share one code. The same literal is spread across BannerNativeRenderView and the B1, B2 and B3 render views. B1 and B3 also pass 50020 when Glide's onLoadFailed fires. A typo in any of these copies would silently send the wrong code. I will refer to the meaning by name, using CoreErrorCode.dataIsNull for the missing-data paths and CoreErrorCode.loadImageFail for the image-load path.

I still need to check that dataIsNull really equals 50021 and loadImageFail equals 50020 in CoreErrorCode. Otherwise integrators who match on the number would see a change. The null checks on callback and the early returns stay as they are. A test should feed a null bean, a null content and an empty image URL and check that each reports dataIsNull with its catalogue message. It should also check that a Glide load failure in B1/B3 reports loadImageFail.